In the start-party-match dialog, any touch at all ends the match, including taps on the dialog's own content. Only a touch that starts outside the content area should end the match. Users need to be able to interact with the dialog without cancelling the match by accident.

Right now `onInterceptTouchEvent` calls `endMatch(1)` on every event it receives, before handing off to `super`. That means a tap on a button inside the popup ends the match. It also means one gesture fires several times, once each for down, move and up. What I want is a "dismiss on outside touch" behaviour: react only to `ACTION_DOWN`, and only when the touch falls outside `popupContentView`.

To test whether the touch is inside, I get the content view's on-screen bounds with `getGlobalVisibleRect` and compare them to the event's `rawX` and `rawY`. Raw coordinates are screen-relative and global rects are window-relative, so they match up even when the content is offset inside the popup, as long as the popup's window starts at the screen's top-left corner. The event is nullable, so the null-safe action check handles that case. I still return `super.onInterceptTouchEvent(event)` so normal dispatch stays as it is. A test should confirm three things: an inside tap leaves the match running, an outside down calls `endMatch(1)` once, and the following move and up events don't call it again.